The personal ("mine") tab can crash in several ways. Tapping a menu item whose red-dot hint has no number after the comma, or no comma at all, throws while the click is being recorded. When the server sends no hint colour, rendering the profile throws and the rest of that render is skipped. Price and price-switch events that arrive after the view is torn down touch views that no longer exist. The success log also records a meaningless constant instead of the loaded list. The tab should survive these cases and log the real data.

Right now the three menu click listeners in PersonalFragment3 (box menu, line menu and second line menu) take everything after the first comma of a hint that contains "red" and pass it to Integer.valueOf. Without a comma, indexOf returns -1, so the whole hint is parsed. A hint such as "red" or "red,abc" throws NumberFormatException inside the click handler. Nothing catches it, so the app crashes before hintTime.update() and clearHint run. The hint comes from the server, so I can't rely on its format.

My fix is to parse the tail with a helper that returns 0 when the text is not a number, instead of wrapping each call in its own try/catch. The same expression appears three times here and again in the sibling fragments (PersonalFragmentForYaoyiyao, PersonalFragmentForFengliao, PersonalFragmentForhuliao). One StringUtils.parseLong helper keeps the rule in a single place and the call sites stay one line each. Parsing to a long also copes with larger values. I still need to check that hintTime.time is typed to accept a long, and that any code reading the stored time treats 0 as a reasonable "no time". A malformed hint still gets recorded as clicked and its hint still gets cleared. That seems like the right outcome for the user. The comments that promise a NumberFormatException need rewording to say a non-numeric tail stores 0.

The second crash is in rendering the personal data. Color.parseColor(persolnalBean.colorhinttext) runs unconditionally, so a missing or empty colour throws. Everything after it then never runs, including the canvideo/canvoice visibility logic. I'll apply the three setTextColor calls only when colorhinttext is not empty. Otherwise the hint texts keep their current colour. The texts themselves are still set before the check, so they appear either way.

Third, the two EventBus handlers for price changes and price switches already return early when the fragment is detached or hidden, but only on JELLY_BEAN_MR2 and above. Neither of them knows whether the view exists. The bound price text views and switches are probably null between onDestroyView and the next onCreateView, so an event arriving then hits a null view. I'll add an early return on viewCreated in both handlers, after the existing checks. I'm assuming viewCreated is a flag maintained in the view lifecycle, probably in BaseHintFragment. I should confirm it is cleared when the view is destroyed, not only set when it is created. The Yaoyiyao fragment needs the same guard in its two handlers.

Finally, onSuccess of getPersonalList passes android.R.attr.data to AppLog.logValue. That is a framework attribute id, so the log shows an unrelated integer. It should log listBean, the result just received. The Fengliao and Yaoyiyao success callbacks have the same mistake with their own logger calls and need the same fix.

Tests should check that the parser returns the number for "red,42" and 0 for "red", "red,", "red,abc" and an empty tail. A click on such an item should record 0, mark the hint as clicked and clear the hint, without crashing. Rendering a bean with a null or empty colorhinttext should leave the colours alone and still run the visibility logic. A PriceChangeEvent or PriceSwitchEvent posted after onDestroyView should do nothing. The success log should receive the list bean itself.